In the claimed rewards list, a row whose reward has no model id can show a thumbnail and respond to taps left over from the row that last used its recycled view. Such rows should show no stale image and do nothing when tapped.

Right now onBindViewHolder in ClaimedRewardListAdapter does all its work inside the branch for a non-null getModelId(). That branch loads the thumbnail and sets a click handler on rewardThumbnail. A row with a null model id skips it entirely. Because RecyclerView reuses holders, that row keeps the previous reward's image and, worse, a click listener that opens the previous model. The sibling adapters are getting the same kind of recycling fix, so I'm matching that pattern here.

The smallest fix is an else branch. In it I call Glide.with(activity).clear(holder.rewardThumbnail), which cancels any in-flight load and drops the bitmap, and I set the listener to null. I'd rather clear in the else than at the top of the method, because the valid branch sets both itself. If the valid branch binds any other views, they still need a look for the same leak. A test should bind a valid item and then a null-id item to the same holder, and check that the thumbnail is empty and has no click listener.